The invite-code prompt helper does not fit the rest of the BYOU flow. It requires a non-null context, while the manager and the other prompt helpers pass an optional one. After a failed dialog, its cancel check and its re-prompt should go through the manager's actual cancel confirmation and invite-code input paths.

Today inviteCodeInput takes a non-null context. It tries KmmUtility.showSingleInputAlert and, on any Throwable, asks KmmBYOUManager.isInviteCodeInputCancelled whether to give up; otherwise it returns KmmBYOUManager.retryInviteCodeInput. Elsewhere in KmmBYOUManager, context is typed Any?, and sibling helpers such as emailAndScreenNameInputs and showVerificationCodeInput are being moved to Any? too. So this helper probably can't be called from those paths as written. The cancel and retry calls also probably don't match what the manager actually exposes, which is confirmUserCancelProcess and showInviteCodeInput.

I'll widen the parameter to Any? and route the failure branch through those two manager functions. The contract stays as the KDoc states: return null when the user confirms cancelling, and otherwise return the re-prompt's result unchanged. One thing needs checking: showInviteCodeInput probably calls back into this helper, so repeated failures re-prompt until the user confirms the cancel. Tests should cover three cases: a null context is accepted, a confirmed cancel after a failure yields null, and an unconfirmed failure returns exactly what the re-prompt returns.